Several RxJava calls in the search interactor are written with cryptic single-letter method names (`u`, `J`), which hides what the code does. Readers need to see the real operators — flat-mapping a single into a completable, and subscribing — so the search flow is readable and reviewable.

In `applyOptions`, the code takes the first query from `queryStream` via `firstOrError()` and then calls `.u { query -> search(query, options, keepFilters = true) }`. Since the lambda returns the completable from `search` and the method returns `we.b_2`, `u` is the Single-to-Completable flat-map, `flatMapCompletable`. In `searchCompletable`, the chain ends with `.J()` before `.also(disposables::add)`, so `J` must be the subscribe call that yields the Disposable. I am renaming just these two call sites to the named operators. Behaviour stays identical: same operators, same arguments, same disposal into `disposables`.

I am not touching the other short names yet. `we.b_2`, `.x`, `.I` and similar still need a separate look. The same renames (`flatMapCompletable`, `subscribe`, `ofType`) are being applied in other stores, such as the marketing subscription code, to keep things consistent. No new test is needed beyond a compile check and the existing search tests still passing.